This dialog fragment, which shows a question's details and reference answers, declares its subscription container and the parameter of its addDisposable override with the unclear types a_2 and b_2 from d.a.o. Neither name says what it is, and they are probably not the real RxJava classes. The fragment should use the standard RxJava disposable types by their readable names, like the other screens.

Right now the fragment keeps every subscription made by loadSubjectiveAnswers in a field typed a_2, and the ActivityObserver it passes to c(...) on the getSubjectiveAnswers call overrides addDisposable with a parameter typed b_2. By how they are used, a_2 acts as a container of subscriptions and b_2 as a single subscription. So the fitting types are io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. Other screens such as SubjectChooseActivity, TaskActivity and FeedbackMsgDialogFragment get the same renaming, so this file has to match them.

I am only changing the two imports, the field declaration and the override's parameter type. The chained calls like i(...) and c(...) and the rest of the body stay as they are. The override only compiles if ActivityObserver.addDisposable now takes a Disposable, so I still need to check that base class. The point to test is that the fragment compiles and that each subscription still lands in disposables, where it can be dealt with together with the others.